In the detail fragments, the load-result override names its third argument `errorCode`, but it probably carries a readable error message, not a code. The names should match what is actually passed, so readers and future edits do not misread the value. Behaviour must not change.

`HomeDetailFragment.handleLoadResult(boolean success, Object result, String errorCode)` switches on `requestType`. In stage 3 it forwards all three arguments to `super.handleLoadResult`. When that call returns true, it returns early and `requestType` stays 3, so a later `loadData` retries only the services stage. The parameter is only forwarded and never read here. That means its name is the only hint about its contents, and `errorCode` probably misleads. I want to rename it to `errorMsg`, as the base class's own parameter name is probably meant to suggest; that still needs a look.

A rename is enough. Changing the type or adding a separate code argument would ripple through every caller for no gain. `AccountDetailFragment` has the same override and forwarding call, so it needs the same rename. In `FrgmtDataDetail`, the `ActionCallback.onResult` flag `closeNow` becomes `success`, and its comment is updated to match. No test can catch a behaviour change from this. The check is that the project compiles and the stage-retry flow behaves as before.